The delete button in the multipart files list is wired to a click listener class from an unrelated outside package, configured by an unexplained numeric mode. Deleting a file entry should run through this adapter's own delete handling and still act on the entry currently shown, without that outside dependency.

Today, when `data.deletable` is true, the bind code makes the delete button visible. It then builds a new `RecursiveFilesClickListener(data, adapter, this, 2)` on every bind. That class is imported from `com.app.EdugorillaTest1.Adapter`, a package whose name is unclear and which has nothing else to do with this adapter. The bare `2` tells a reader nothing about what the click does. I want the deletion logic to sit with the adapter, so I replace the listener with a lambda that passes `data`, `adapter`, the holder and the clicked view to `handleDelete`, and I drop the import.

I keep the rebinding on every bind, as the existing comment asks. Holders get recycled, so the captured `data` must always be the row currently shown. Non-deletable rows still set the button to `GONE`, so their stale listener can't be reached.

I still need to confirm that `handleDelete` exists with this parameter order and does what the mode-2 path did. A test should check that tapping delete on a recycled row removes exactly the entry that row shows.